The audio list player's previous/next buttons sometimes show the wrong enabled state, and after the play list is replaced the current index can become invalid, so navigation and highlighting go wrong. When a comment count update arrives, the player also overwrites a comment label that may not belong to the item being shown. The buttons and index should follow the track actually playing.

In the play routine the prev/next enable flags are computed from `pos`, while the rest of the player tracks the playing item through `playIndex`. When the two differ, the buttons disagree with what is playing. I'll base both flags on `playIndex`, the same way the list-update path already sets the buttons from it. In that update path, `getCurrentPositionId()` is called only after `playList` has been cleared and refilled. That getter probably reads from `playList` at `playIndex`, so it may return the id of whatever now sits at the old index, or fail if the new list is shorter. Instead I'll capture the id before the list is touched, then look it up in the new list. `indexOfItem` likely returns -1 when the item is missing, so I'll clamp the result to 0 with Math.max. This relies on the earlier guard that returns when `articles` is empty.

In the comment-action handler, `commentText.setText` runs for any matching item in the list whose incoming total exceeds its stored count. The label most likely shows only the current item's count, so I'll just update the bean's count and leave the label out. Tests should cover three things. First, buttons at the first and last index. Second, replacing the list when the current item is kept and when it is dropped. Third, that a count update for another item leaves the label unchanged.